On the housekeeping order detail screen, tapping cancel order shows a progress spinner that stays up after the server answers, most visibly when the cancel is refused. The user is stuck behind it. The spinner should close whenever the cancel request returns.

In `HouseKeepOrderDetailsFragment`, the response handler's "client/order/cancel" case checks `apiResponse.error` and shows the success toast, but it never calls `ProgressHUD.dismiss()`. The spinner started by the cancel tap therefore outlives the request. I will dismiss it once at the top of that case, before the error check. That closes it on the success path, the error path and the exception path alike. Dismissing it separately in each branch would be easy to miss when a branch is added later.

The existing test in `HouseKeepOrderDetailJobTest` only covers a successful cancel. Before that step, I will set the seeded order's `order_status` to 1, which probably makes the fake server refuse the cancel. I then tap `details_exit_order` and wait until `ShadowDialog.getLatestDialog()` is no longer showing. This assumes the HUD is probably a real Dialog; otherwise the latest dialog could be null or a different one, so I should confirm that. After that I reset the status to 0, and the existing success assertions still run. The test needs the `ShadowDialog` import.